In the AndroidX utility class, several helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The code should return those expressions directly, with every method's behaviour and result left exactly as it is now.

Four methods share the same pattern: compute a value, store it in a local, and return that local at once. They are the looper helper that calls handlerThread.getLooper(), the status-bar height lookup via getDimensionPixelSize, hasFlash(Context) with hasSystemFeature(FEATURE_CAMERA_FLASH), and the touch hit-test that compares getRawX/getRawY against the view bounds. None of these locals is read again or needed for debugging, so they only add lines and trigger "redundant local variable" inspections.

I return each expression directly. I keep the explanatory comments, such as the one about getLooper blocking and the one about the framework dimen lookup, because they still describe the call. In the hit-test, the multi-line && chain stays formatted the same, with strict > and < comparisons. Evaluation order and side effects are unchanged, so behaviour is identical and no callers need updating. Existing tests, if there are any, should keep passing, for example a bounds test where a point on the edge returns false.